The correction screen's project picker handles item clicks through the project-local `event.ItemClickEvent` type. Other screens are moving to RxBinding's click event class. This handler should accept that same event so the shared click stream can feed it. Otherwise a project selection would fail the cast.

Today `CorrectionEventHandler.invoke` switches on `selector`. For 0 it casts `arg` to `event.ItemClickEvent`, looks up `projectsTypeAdapter.getItem(position)`, asserts the item is non-null, casts it to `AssignmentProject` and passes it to `AttendanceCorrectionViewModel.buildAttendance`. The sibling handlers (the welbevik route callback, the permit and worksheet handlers, the claim binder and the resignation callback) are all switching to `com.jakewharton.rxbinding4.widget.AdapterViewItemClickEvent`. Whatever now emits click events for these adapters probably sends that type. If this handler stays on the old type, selecting a project throws ClassCastException.

The smallest fix is to swap the import and the cast. `position` is a Kotlin property on the RxBinding data class, so the Java callers need `getPosition()` but this Kotlin file does not. The KDoc describing the argument types for each selector also has to name the new class. The `!!` and the `AssignmentProject` cast stay unchanged, so a null item still fails the same way. A test should emit an `AdapterViewItemClickEvent` with a known position and check that `buildAttendance` receives that adapter item.